In the search screen, the network callbacks for loading activities, loading users and following a user all name their response-body parameter `obj`. That name says nothing about what the string is, and it reads like an object when it is really the raw JSON text returned by the server. I'd like the parameter in these three success callbacks to carry a name that makes clear it is the response payload. This is a readability cleanup only. Behaviour must stay exactly as it is, including status handling, toasts, list refresh and empty-view logic.

Right now each of the three `HttpUtil.CallBackImpl` anonymous classes in `SearchActivity` overrides `onSuccess(String obj)`. The parameter is the raw response text. It gets parsed with `JSONUtil.parseObj(obj)` several times in each callback: once to read `status`, again in the two list callbacks to pull `result` for Gson, and again in the else branch to show `message`. The name `obj` suggests an already parsed object, which is misleading next to all those `parseObj` calls. So the need here is naming, not logic.

I'm going with `data`. It describes a payload and doesn't clash with anything else in these methods. It also probably matches what the server envelope represents. The rename only touches a parameter local to an anonymous-class method, so nothing outside these callbacks can depend on it. I also considered parsing the JSON once into a local and reusing it. The code clearly invites that, since it calls `parseObj` up to three times on the same string. I'm not doing it. It would shift the change from a pure rename to a small refactor, and the request is explicitly behaviour-neutral. That can be a separate change if wanted.

Each callback has several uses of the parameter, and every one has to be renamed together. A stray `obj` would fail to compile, and if some outer field named `obj` existed it could silently bind to the wrong thing. In the activities callback that means the `status` check, the `result` extraction and the `message` toast. The user-list callback has the same three. The follow callback has the `status` check and the `message` toast. The surrounding logic is untouched. `listView.onRefreshComplete()` still runs first in the activities callback. The `isShowingActivities` checks still gate `checkAndShowEmptyView()`. The follow success path still toasts "操作成功" and calls `getUserData()`. The existing comments about refresh-spinner ownership and the full reload after following stay as they are.

There are no edge-case changes. A status other than 1 still shows the server message and keeps the old list. A null `result` still clears the list the same way, because the expressions are identical apart from the identifier. Overriding with a different parameter name is fine in Java, since the signature is still `onSuccess(String)`. I don't need to touch `HttpUtil` or its callback interface, though it's worth a quick look at whether other callers use `obj` too, for a possible follow-up.

Testing is mainly compile verification plus a regression check that behaviour holds. Feeding a status-1 payload with a result array should still populate `activityList` and `userList`. A non-1 status should still toast the message and leave the list intact. A successful follow should still trigger a user reload. If there are existing tests around these flows, they should pass without modification, and that is the real assertion for a rename like this.